When Twitter or Facebook is already connected before a training ends, the training-done screen shows that network switched on, but accepting does not share the track there. Sharing only happens if the user switches the network on inside that screen during that visit. Toggling the public-track option reloads the list and can also make a network the user just turned on go unshared. Any network that is on when the user accepts should be shared, whether it was connected earlier or just now. The story test should cover the case where the account was connected earlier.

TrainingDoneFragment stores two booleans, twitter and facebook, when the social widgets load. They record whether widgets 5 and 3 were selected at that moment. In saveTraining, a selected network sets track.setTwitter or track.setFacebook only if its stored value was false. So a network that was already on at load is never flagged, and it is not shared. The values are also reset on every reload, including the one that onSocialWidgetChecked triggers when widget 2 is toggled. A network the user turned on earlier in the same screen then counts as "already on" and is skipped too. The rule compares against load time, but what matters is whether the switch is on when the user accepts.

I will delete the two fields and the code that fills them at load, and set the track flag whenever widget 3 or 5 is selected at save. I could instead keep the stored values and stop reloads from overwriting them. That would still miss accounts that were connected beforehand, which is the main case, so I am removing them. A network the user switches off still only deselects, so it stays unflagged. The comment in onSocialWidgetChecked that mentions resetting the stored values also needs updating.

The story test, storyPhotosPrivacyShareAndAccept, currently turns Twitter on from inside the training-done screen, so it never hit this bug. I will move the connection to the start of the test: open the social accounts screen from the main menu and wait for SocialAccountFragment. Then click the checkbox on the second account row and wait for TestAccounts.TWITTER_SCREEN_NAME to show. In the training-done screen, the test then checks that row 2 already shows that name and that its switch is checked, with no click, before taking the screenshot and accepting. The assertions after accepting probably need a look, to make sure they pin down that the track is sent with the Twitter flag set.